Typing a partial number such as "." or "-" into the map boundary or default wait time field crashes the settings screen with a NumberFormatException. Partial or malformed input should simply be ignored until it forms a valid number, so users can type decimals and negatives without the app dying.

In InterfaceAdapter, the handler for the minutes text field switches on the setting type. For MAP_BOUNDARY and DEFAULT_WAIT_TIME it checks only that minsField is non-empty, then calls Double.parseDouble. That handler probably fires on every keystroke, so intermediate states like "." or "-" reach parseDouble and throw. The MAP_BOUNDARY path then truncates the parsed value to an int and clamps it into 10..75. DEFAULT_WAIT_TIME stores the value as entered, with no range limit.

I'll wrap each parseDouble in a try/catch for NumberFormatException. On failure I skip the update and keep the previously stored value. In MAP_BOUNDARY, a break inside the catch leaves the switch before the cast and clamp. I prefer this to pre-validating with a regex, which would have to match every form Java accepts, such as "1e3" or "Infinity". Tests should check that "." and "-" leave the stored value unchanged without throwing, that "4" followed by "42" stores 42 for the boundary, and that the clamp still gives 75 for 80 and 10 for 5.